The icon-loading and slot-painting code in the equipment loadout panel has redundant constructs that make it harder to read. The background load task copies the generation it already captured into a second local. The slot label colour uses a conditional whose two branches give the same alpha. Simplify both without changing behaviour: stale results must still be dropped, and the fallback text must look the same.

Inside the executor lambda, the first thing the task does is copy `currentGeneration` into `expectedGeneration`. It then uses that copy in three places: removing the key from `pendingLoads`, deciding whether to cache the result under `iconLock`, and re-checking on the EDT before `repaintTarget.repaint()`. `currentGeneration` is captured by the lambda, so it is probably an effectively final local snapshot taken before submission, like `currentExecutor`. I still need to confirm that. If it is, the copy adds nothing, and I can use `currentGeneration` directly in all three spots. The stale-generation drop and the EDT re-check then keep working exactly as before. If it turns out to be a mutable field, this would change semantics and I would not do it. The compiler requirement for captured locals does not guard against that.

In the fallback painting branch, the alpha is `ref.isEmpty() ? 150 : 150`. That is always 150, so I pass the constant directly and keep the colour components from `aw.m`. Nothing else needs to change. The existing tests are what matter here. They should still show that a load finishing after a generation bump or after stop is neither cached nor repainted, and that its pending entry is cleared.